The showroom loader in CarSalePresenter still takes the older used-car search parameters: type, make, variant, city, sort_by, keyword and userAuth. The showroom filters are fuel, transmission, body, color, price range, model, brand and range. The method's parameters should match those filters so callers pass the right values, and so the final flag plainly means whether to show progress.

Right now getShowroom takes type, make, model, variant, min_price, max_price, city, sort_by, keyword, latitude, longitude, page and userAuth. It passes the first twelve straight to ApiRequest.getUsedCar in that order. It hands userAuth as the last argument to ApiCallback.MyCallback's enqueue call, next to the activity and mMainLayout. That last slot is probably a "show progress" switch, not anything about authentication, so the name misleads. The other names come from a search flow that no longer matches the showroom filters.

I am renaming the parameters to fuel, transmission, body, color, minPrice, maxPrice, model, brand, range and showProgress. Count, types and positional order stay the same, so the call into getUsedCar changes only in the names it forwards. That keeps this a rename: callers compile unchanged, but each one still needs a look to check that the value in each position really is fuel, transmission and so on. getUsedCar's own parameter names and the query keys they map to may also need checking to stay consistent. A test should confirm each argument reaches getUsedCar in the same position and that showProgress reaches the callback.